The favourite/unfavourite request builder in ExploreMenuViewModel puts its JSON payload in a variable named only `obj`, which says nothing about what it holds. The same vague name shows up in other places, such as where notification data is read. The variable should get a name that says it is the request body. Behaviour, keys and the payload must stay exactly as they are.

Right now the favourite toggle builds a JSONObject called `obj`. It fills in isFavourite, itemId, menuId, itemSdmId, hashId and servicesAvailable, which comes from the userSelectedMealType preference. When modGroup is not null it also adds a "modGroups" array. Then it hands the object to AppUtils.prepareBody for repository.addFavUnFav. The only issue is readability: `obj` hides that this is the outgoing request payload. I'm renaming it to `requestJson` at every use, which means the declaration, each put, the modGroups put and the prepareBody call. The same cleanup in LaunchActivity renames the parsed notification data to `notificationData`.

This is a plain local rename, so the key names, the order of the puts, the null check on modGroup and the empty onStart all stay as they are. The thing to watch for is a leftover reference to `obj` inside the modGroups block. The compiler would reject that, so a build is the check. An existing or simple test should still show that the request body carries the same keys, with "modGroups" missing when modGroup is null.